The request code for the image-cropping screen is a bare number repeated in the result handler and in the two places that open the cropper. This is hard to read and easy to get out of step. The code should name it once and use that name everywhere.

Right now the fragment opens ClipActivity from two branches of the result handler, the gallery pick and the camera path, and both pass the literal 2 to startActivityForResult. The handler then catches that result in "case 2", which reads the "path" extra. Nothing ties those three 2s together. If someone changes one site, or adds a new request that also uses 2, the crop result will quietly land in the wrong branch. Other request codes here, such as 1011, are literals too. For now I'll name only the crop code, because that is the one used as a round trip inside this handler.

I'll use the named constant IMAGE_COMPLETE at all three sites. It has to be a compile-time int constant, a static final int, so it can serve as a switch case label. If it isn't already declared in this fragment, I still need to declare it. Its value must stay unique among the case labels in this switch, or the code won't compile. Keeping it at 2 is the simplest choice. A test should pin down two things: a gallery pick and a camera capture both open the cropper, and the cropped "path" then arrives back in the display-and-save branch.